The data-binding classes type one bound child as `BaseStoreResponse`, a store-response type, even though what the layout hands over at that slot is a view or a nested binding. That cast is wrong, and it can fail at runtime or block compilation. Each binding should type that slot as what it actually holds.

In `GetPolicyListType`, the constructor casts `bindings[4]` to `BaseStoreResponse` and passes it to the `FriendAction` super constructor. `onChangeField` case 3 also casts the observed object to `BaseStoreResponse` before calling `onChangeField3`. Neither entry is a response object. The element is a view, or, where it is observed as local field 3, an included binding. The base class `FriendAction` declares `storeResponse` as a `View` and its constructor takes one, so the cast in the constructor has to become a view cast. The observed object in case 3 and the parameter of `onChangeField3` become `ViewDataBinding`. The body of `onChangeField3` keeps the same logic with the new type.

The same wrong typing shows up in sibling bindings: `GetPolicyListType$Companion`, `MediaInspectInfoRequest`, `MoimBaseResponse`, and the abstract base `MediaInspectInfoRequest$Companion`. They need matching fixes, each cast matching the type its own super constructor declares. I use fully qualified names so nothing depends on the existing imports. A test should inflate each layout and confirm that construction no longer throws `ClassCastException`. It should also confirm that a change on the included binding still marks local field 3 dirty.